Closing a file stream only works when the stream was opened for reading. Closing a stream opened for writing, or one that isn't open at all, fails instead of completing cleanly. Close should work for both readers and writers, and it should report a clear error when the stream isn't open.

The close handler's run method looks up fileStreamID only in openFileStreamReaders and calls close on the result. For a stream opened for writing, that lookup returns null. close then throws a NullPointerException, which the catch for IOException doesn't handle. So the callback probably never fires, and the writer stays in openFileStreamWriters unclosed. An unknown ID fails the same way.

I'll check the reader map first and close and remove the entry if it's there. Otherwise I'll fall back to openFileStreamWriters and close and remove that writer. If neither map has the ID, I send the callback with the error "file is not opened" and return early, so the success callback doesn't also fire. IO failures still go through the existing catch. I'm not catching the NullPointerException as a shortcut, because that would hide the real cause and leave writers open. Tests should cover closing a reader, closing a writer (the entry is gone afterwards), and closing an unknown ID (the error message arrives).